When the settings service cannot be bound, for example because it is not installed, creating an ExpandedSystemSettingsLibrary appears to succeed. No connection callback ever arrives, so the listener is never called and the caller waits forever. A refused bind should be reported straight away from create as SERVICE_NOT_INSTALLED. The touch trigger, device settings and BHT setting libraries should behave the same way. Also, once the library is destroyed or disconnected, getPackageVersion should report SERVICE_HAS_STOPPED instead of failing on the missing connection.

Today the private constructor calls bindService. If that returns false, it calls unbindService and returns normally. The comment there admits that no callback follows and the listener is never called. The fix is to throw ExpandedSystemSettingsLibraryException with SERVICE_NOT_INSTALLED right after the unbind, and to declare the exception on the constructor. That error code already names this situation. Waiting for the listener with some kind of timeout is the other option, but bindService returning false is already a definite answer, so I throw. I make the same change in TouchTriggerLibrary and BhtSettingLibrary, each with its own SERVICE_NOT_INSTALLED code. DeviceSettingsLibrary's createTouchDevice should report TOUCHDEVICE_SERVICE_CONECT_ERROR, which probably needs a look there.

The second problem is the state after disconnect or destroy. onServiceDisconnected sets mExpandedSystemSettingsService to null. The setters, such as setScreenBrightness, call the proxy without a null check, so I guard them to return false. getSerialNumber should return an empty string. getPackageVersion has no sensible empty value, so with a null proxy it throws SERVICE_HAS_STOPPED, the same code its RemoteException path already uses. I also update the comment in onServiceDisconnected to describe this. I am assuming destroy leads to a null proxy, and that still needs checking.

For tests, I use Robolectric: shadowOf(app()).declareActionUnbindable on the interface name makes bindService refuse. Then create must throw with SERVICE_NOT_INSTALLED, and the same test goes into the touch trigger test class, while the device settings test expects TOUCHDEVICE_SERVICE_CONECT_ERROR from createTouchDevice. A second test connects, calls destroy, and then pins down that setScreenBrightness and disableNotificationStatus return false, getSerialNumber returns an empty string, and getPackageVersion throws SERVICE_HAS_STOPPED.